String-literal decoding is currently spread across several helpers with different packages and method names, so call sites are inconsistent and hard to follow. The OAID callback should use the one decoding helper that the rest of the codebase is converging on, and should keep caching the retrieved OAID exactly as it does today.

OaidCallback imports strings.TextResolver and calls TextResolver.resolve when it builds the MMKV key for caching a non-empty retrievedOaid. Other classes reach the same kind of helper under different names. DeviceIdUtil uses decoder.TextResolver.decode, and NotificationPermissionDialog uses codec.StringCodec.decode. I am consolidating all of these on codec.StringDecoder.decode, which takes the same two byte-array arguments. I could keep strings.TextResolver and add a thin forwarder, but that would leave two names for one job, so I am replacing the import and the call directly.

The important edge case is key agreement. OaidHelper reads the cached OAID back in requestOaid and loadOaid, and it has to resolve the same key that OaidCallback writes. So OaidHelper moves in the same change, and so does AdConfigManager, which shares the old import. A test should pin down that an OAID stored by the callback is returned by loadOaid. It should also pin down that an empty OAID is still not written. Whether strings.TextResolver has other users still needs a look.